The camera performance radar has markers for events such as video recording end and TAF start, but nothing marks saving a photo. Without begin and end markers, photo-save latency cannot be measured or traced. Callers need a way to report both ends of a photo save.

CameraPerformanceRadar already exposes one small static method per event. Each one, like the video-recording-end reporter or reportTafStart, calls reportPerformanceRadar and passes the same JLID constant as both arguments. Photo saving has no such pair. I can tell that because the class refers to JLID_CAMERAAPP_SAVEPHOTO_BEGIN and _END, so those IDs are probably defined next to the other JLID constants, but nothing reports them yet.

I'll add two methods, reportSavePhotoStart and reportSavePhotoEnd, in the same shape as the existing ones. A general method that takes an ID would break the pattern and push constants out to callers. Call sites in the photo-save path still need a look. They should call start just before the write and end just after, and the end call has to run on failure paths too so that begin and end stay paired. A test should check that each method passes its matching BEGIN or END ID to reportPerformanceRadar.